Realm calls in DownloadImageTask and several other classes use unclear single-letter method names. Because realm.b(...) can mean a query start, a rollback or an upsert, the transaction code is hard to read and review. Those calls should use Realm's standard public method names, and the behaviour should stay exactly the same.

In DownloadImageTask's post-download handling, Realm.x() opens the instance and realm.b(modelClass) starts a query. realm.a() begins a transaction, realm.e() commits it, and realm.b() rolls it back. After close, Realm.a(realm.s()) compacts using the instance's configuration. The same pattern appears in the other services and adapters, where realm.b(object) is also the upsert. That overload is the real readability trap, because the rollback and the save look almost the same. I am mapping each call to its public name: getDefaultInstance, where, beginTransaction, commitTransaction, cancelTransaction, copyToRealmOrUpdate, compactRealm and getConfiguration.

This should be a pure rename. The control flow stays as it is: the image is written only for ProductCategory, the exception is caught and the transaction cancelled, and compaction still runs after close. The query's .a("tid", ...) and .c() calls keep their current names in this change, so they still need a look later. The other files need the same mapping applied consistently. I have to be careful that each realm.b(...) is read correctly as a query start, a rollback or an upsert. A test should confirm that a downloaded bitmap ends up in a ProductCategory's image data, and that an exception inside the transaction leaves nothing committed.